The code-verification screen in the captcha login flow still depends on the old app.kit utility layer: its router, immersive and density helpers, string resources, thread helpers, network check, toast and login listener. The rest of the login module, including the phone-number screen and the captcha presenters, has moved to the shared base utilities and the newer verification listener. This screen should build and behave the same on that shared stack, so the listener passed in from the phone screen reaches the presenter and the old layer can be dropped.

Today VerifyCaptchaFragment goes through the app.kit helpers for nearly everything. The back button calls Navigation.back(). The code input's success callback uses ThreadUtils.runOnMainDelayed(500), so the finished code is on screen before the login starts. The back button's top margin comes from ImmersiveUtils.statusBarHeight, with DensityUtils.dp(4) on the left. The "code sent" text uses StringRes.format with a fixed "+86". The network check is NetworkUtils.isNetworkAvailable followed by ToastUtils.show. newInstance and setListener take a LoginListener. The presenter it feeds now takes a LoginVerifyListener, and the phone screen hands that type on, so the old signature no longer fits. That mismatch is what forces the move.

The change is mostly a one-to-one swap of each helper for its counterpart on the shared stack. StatusBarHelper.getStatusBarHeight and 4.toPx() handle the margin. LocaleUtils.getFormattedString and getString handle strings. NetworkUtil.isConnected handles the connectivity check, and ToastUtils.showToast from app.util3 shows the toast. AsyncExecutor.postOnMain covers both the delayed post and the immediate one. TextUtils can come straight from android.text. CaptchaAction now lives under app.module.account.data.bean.type, which matches what the presenter and the phone screen already import. I'd rather swap each call than wrap the old API in an adapter, because the aim is to cut the dependency, not hide it. The phone screen was migrated in the same direct way.

Two spots need more care than a rename. The first is the back button. The navigator on the new stack is NavigatorHolder, and this screen has to close itself the way the phone screen's flow expects. That is probably as a dismissed dialog rather than a back-stack pop, so I'll use dismissDialog(). I still need to check how the flow is hosted, to confirm that dismissing doesn't leave an empty container behind. The second is SecureCodeEditText. Its listener now calls onIncomplete for partial input rather than onInput, and the edit text is reached through getEditText(). So the override and the KeyboardUtils.hideKeyboardAndClear call both have to follow.

The edge cases that matter are about timing. loginResult can arrive after the fragment is detached, and the isAdded guard has to stay in front of requireActivity. Because the block now runs inside postOnMain, the labelled return becomes return@postOnMain. The 500 ms delay in onSuccess has to stay 500, and the full code still has to be written into mCode inside that delayed block. That covers the case where the partial-input callback never fired with the final digit. A failed login should still clear the digits, and a success should still hide the keyboard.

Beyond this file, anything that calls newInstance or setListener with the old listener type has to pass LoginVerifyListener instead. The phone screen's presenter already exposes getVerifyListener for that. Any remaining imports of the old CaptchaAction package in the module need the same move. I should search the module for stray app.kit references once this screen compiles.

A Robolectric test should pin down a few things. A completed code triggers a login only after the delay, and with the completed code. A failed result clears the input, and a successful one leaves the keyboard hidden. A result delivered after the fragment is detached does not crash. Pressing back closes the screen through the navigator. With no network, no login request goes out and the "network not usable" string is shown. The "sent to" text should include +86 and the phone number.